The menu-loading code in this fragment is harder to read than it should be. The parameter of `getMenuLocale` is called `DayOfTheWeek`, but it actually holds a day offset from today (for example "0" for today), as the doc comment already says. The capitalised name also breaks Java conventions. Two methods store a value in a throwaway local only to return it on the next line. I want these cleaned up so the name matches the meaning and the code is tidier. Request contents, hashing order and which menu is shown must stay exactly the same.

`getMenuLocale` takes a `Locali_Item` and a string named `DayOfTheWeek`. It records the locale in `Costanti.LocaleSelezionato` and builds a multipart form with "restaurantCode", "date" and "code". The "code" part is the md5 of `Costanti.Token2`, the restaurant code and the day string, concatenated in that order. The response callback parses the string with `Integer.parseInt` to look up the dated entry through `MethodsDate.CercaDataDisponibile`. On each of these paths it ends by calling `showMenu` with the same string: success, missing menu, `JSONException`, and the failure callback when an activity is attached.

The trouble is the name. "Day of the week" suggests a weekday such as Monday or 3. The value is really the whole-day offset that `getCountOfDays` produces, and the doc comment already says so. A reader who trusted the parameter name over the comment could pass a weekday index, which would silently fetch the wrong date. The name also starts with a capital, so it reads like a type. I'll rename it to `dayOffset` and update the doc comment to match. I'm deliberately not changing its type to `int`. The string goes straight into the form and into the hash, and reformatting it could alter the hashed input. Callers may also rely on passing the string from `getCountOfDays` directly.

The parameter is captured by the anonymous callback. The rename leaves it effectively final, so nothing about capture changes. Every use has to be renamed together: the form's "date" part, the hash concatenation, both `parseInt` calls, and all five `showMenu` calls. Missing one would fail to compile rather than misbehave, which is reassuring. Java passes arguments by position, so callers need no edits. I'll still check the project for any reflective or documentation references to the old name.

Two small tidy-ups go in alongside the rename. One method reads `PosizioneLocali.get(IndexLocaleScelto)` into a local `x` and returns it. `getCountOfDays` builds `dayCount` from `(int)diff+""` and returns that. Returning the expressions directly makes no difference to behaviour. The `(int)` cast still binds before the string concatenation, so the result is still the truncated whole-day count, exactly as the comment above it states. I'm leaving the rest of the file alone, including the Italian comments and the other capitalised locals. Widening the scope would make this cleanup harder to review.

On edge cases: nothing about the offset's handling changes. A non-numeric offset would still throw from `parseInt` inside the callback, just as before. A negative `diff` still truncates toward zero. If `IndexLocaleScelto` is out of range, the inlined `get` still throws at the same point. The md5 input keeps the same order of Token2, restaurant code and offset. That is the one thing I'll double-check carefully, because a reordering would break the server-side match.

A test should pin the observable contract rather than names. For a given locale and offset string, the form should contain "restaurantCode", "date" equal to the offset, and "code" equal to md5 of Token2, code and offset concatenated. `showMenu` should receive the same offset on the success, empty-response, exception and failure paths. For `getCountOfDays`, dates a fraction of a day apart should give the truncated integer as a string, for example "0" for the same day.